The vocabulary tab tests carry job codes like "J17", "J18" and "J19" in the class doc comment and at the start of each test name. These codes tie the tests to an outside numbering scheme that readers of the test report may not know. They also go stale whenever jobs are renumbered or regrouped. The tests should describe only the behaviour they check, so that test reports and the source read on their own. Other test classes using the same scheme should get the same cleanup.

VocabularyJobsTest is documented as "J17-J19: the vocabulary tab of a returning user". Each of its three backtick-named tests starts with one of those codes. The first covers the recommended topic card and the topic groups. The second covers a topic's word list and learn opening a lesson. The third covers the lesson result and continuing with the topic. Each name already describes its behaviour in full after the prefix, so the code adds nothing a reader can use. It also couples the test names to a numbering that can drift.

I will drop the prefix and keep the rest of each sentence word for word. That way the names still read as specifications. Renaming them differently, or moving the codes into a comment or annotation, would keep the coupling I want to remove. In the doc comment I strip only the "J17-J19:" part and keep the description of a returning user with a stored language pair and onboarding already shown. The test bodies and the @Config shadow stay untouched, so behaviour is unchanged.

Sibling job-test classes probably use the same J-number convention. I should look through them and apply the same renaming so the suite stays consistent. I also need to check for anything that refers to these exact test names, such as filters or CI selection, since a rename would break those references. No new test is needed. The existing three still need to run and pass under their new names.